The day search in playback calls an unclear utility class `s` with a method `r` to check whether the returned record list is empty. Nobody can tell what that check does without opening the library. It should state its intent plainly so the no-data and stream-switch path can be read and maintained.

Right now `searchOver` calls `s.r(recordList)` from the blankj utilcode package. From context it is probably an empty check: when it is true, the code logs "Day search no data!" and, if `canSwitchStream` is set, goes on to the retry on the other stream. The name says nothing, and the retry comment about passing false and an empty main stream depends on that check meaning "null or empty". I want to switch to `CollectionUtils.isEmpty` from the same library. It keeps the dependency and should treat a null list the same as an empty one. A hand-written `recordList == null || recordList.isEmpty()` would also work, but the rest of the project already uses blankj utilities.

I still need to check that `s.r` really is that empty check, and whether other code outside this method still uses the old import. A test should pin that both null and empty lists take the no-data branch, that a non-empty list does not, and that the stream-switch retry still fires only when `canSwitchStream` is true.